The remote settings refresh no longer builds against the response and settings classes it uses. Those classes now expose success and parsed values as properties and the editor as a function. The refresh should compile again and behave exactly as before: same success result, same writes.

Today the refresh calls `isSuccessful()` and `getValues()` on the `ConfigurationResponse`. That class now declares `isSuccessful` as a plain `val`, and `values` is a property read directly in its own success check. So neither call compiles, and I switch to property access. `BaseSettings` now exposes `getEditor()` as a function rather than an `editor` property, so the local `val editor = editor` no longer refers to anything useful. I call `getEditor()` instead.

Each `getEditor()` call still builds a new `UMSettingsEditor`. I keep the single local instance so all writes and the one commit go through the same editor, as the existing comment says. Nothing about behaviour should shift. Null entries are still skipped, so a response cannot remove a key. Writes happen only when `isSuccessful` holds and `values` is non-null, and the method returns `isSuccessful`. Other callers of these accessors probably need the same update and still need a look. A test should check that a successful response writes all non-null keys through one editor. It should also check that an unsuccessful response writes nothing and returns false.